The dialog bindings name their submit, cancel and title views differently: submit, submitButton, submitText, cancelButton, titleText and so on. The lottery-reward dialog binding uses iconView, nameTextView and countTextView. Shared dialog-handling code cannot reach these controls by one common name. I want the same roles to carry the same field names across the binding classes, starting with this lottery-reward dialog, so the dialogs can be wired up alike.

Right now ElreRexDialogLoteryReward1Binding exposes three public final fields, iconView (an AppCompatImageView), nameTextView and countTextView (both AppCompatTextView). The protected constructor takes them in that order, after the three guidelines and before imageOne through imageFour. The other dialog bindings are moving to idSubmit, idCancel, idTextView and similar names. So here I rename iconView to idCancel, nameTextView to idSubmit and countTextView to idTextView. I keep the types and the argument order, so only the identifiers change. That is cleaner than adding alias fields, which would leave two names pointing at one view.

There is a risk in the order. nameTextView and countTextView share a type, so if I swap them by mistake the code still compiles and simply binds the wrong views. That means the constructor parameters and the assignments have to follow the old positions exactly. The subclass that calls this constructor probably needs a check so each view still lands in the right slot. Every caller that reads iconView, nameTextView or countTextView also has to switch to the new names, and the layout ids probably need to match too. A test should inflate the dialog and confirm that idCancel, idSubmit and idTextView point at the same views the old fields did, and that the click handlers still fire on them.